In the store's folder browser on a TV screen, the description line under each folder row is cut off instead of shown in full. The remark should be as readable as the title beside it. The "my store needs login then browses folders" test should check this on a real TV-sized, landscape, mdpi screen so the clipping cannot come back unnoticed.

Right now `myStoreNeedsLoginThenBrowsesFolders` clicks the store card, logs in, waits for three rows in `resource_recyclerview` and for `tv_profile` to read "电视剧和纪录片", then opens folders. It never looks at how a row is laid out. It also runs on Robolectric's default device and graphics mode, where text measurement is probably not real, so view heights would say little about clipping. I'll pin this test to a 1920×1080dp landscape television mdpi configuration with `@Config(qualifiers = ...)`. I'll add `@GraphicsMode(NATIVE)` so fonts are actually measured and a squeezed view shows up in its height. Only this test gets the annotations, so the rest of `StoreTest` keeps its current setup.

For the check, I take the first row with `Support.row(list, 0)` after the profile text settles, before any `openDir` call. I assert that `item_title` and `item_remark` have the same height. Comparing against the title, not a hard-coded pixel value, keeps the test independent of font metrics while still catching a remark that is constrained shorter than a full line. The row layout itself still needs a look, probably where the remark's height or size is limited, so that the assertion passes. This is checked only on the top-level listing; the nested folder rows share the adapter, so they probably inherit the fix.